In BrowseTest, the shared expected-titles list called ADVENTURE_1 does not make clear what it holds. It is the first page of seven Adventure titles, and it is also reused as the expected Top 100 listing. The name should say that it is page one so readers of both tests understand what is being compared. Test behaviour should not change.

The constant holds seven titles, from "The Silver Compass" to "A Voyage in Autumn". The Adventure genre test compares it against rows.subList(0, 7) after scrolling, then checks that "The Lost Caravan" comes at index 7 and "Island of Clocks" at index 16. That test's own comment describes "Page 1 of 3". So the list is really the first page of the Adventure results, and the bare "_1" suffix leaves that unclear. I could add a comment next to the constant, but renaming it to ADVENTURE_PAGE_1 puts the meaning at every place it is used, and that matters most in top100FromDrawer, where someone might wonder why Top 100 is checked against an "Adventure" list at all.

This is a pure rename inside one test class. The declaration and both uses, in the Adventure test and in top100FromDrawer, must change together, and no other file refers to the constant. The assertions, the title counts passed to titles(), and the list contents all stay as they are. Nothing new needs pinning down. The existing tests should simply pass unchanged after the rename.